Copying a DeviceStateData leaves the copy sharing its state container with the source. Setting the state or error text on one instance silently changes the other. Each copy should own its device state and error text, as it already owns its trending data.

Right now the copy constructor copies m_deviceId, m_deviceErrorState and m_deviceSubState by value and deep-copies m_trendingData. It assigns m_deviceState by reference, though, and the comment there says so outright. Any later write to m_deviceState.m_deviceState or m_deviceState.m_deviceError through either object shows up in both. That breaks the point of making a copy, and it clashes with how trending data is handled.

I'll build a fresh DeviceStateContainer in the copy constructor and copy its two fields, m_deviceState and m_deviceError, from the source's container. I'll also update the comment. I'm not relying on a copy constructor on DeviceStateContainer, because I haven't confirmed one exists. If the container holds more fields than those two, they need a look so they aren't dropped. A null source container would now throw, so I should check whether that can happen. A test should copy an instance, change the state and error on the copy, and assert that the source keeps its original values, and the reverse too.